The passenger-info screen contract declares several values as non-null that can in fact be absent. These are the fill code when loading or showing states for a country, and the list of Avios passenger cards passed to the fee call and to the seat-map intent. Callers that legitimately have nothing to pass are forced into awkward workarounds. The contract should accept these absent values and let implementations handle them.

Today InfoPassengersContract types fillCode in View.updateStatesByCountry and Presenter.loadStatesByCountryCode as a plain String. It types paxAvios in doFee and getSeatMapIntent as a non-null List of ValidateCustomerProgramsItemsResponse. In practice there is often no state code to preselect, and a booking without Avios cards may have no validated list at all. The interface forces a value that does not exist. I want to make those four parameters nullable rather than invent sentinel values like an empty string. An empty string would be indistinguishable from a real, blank code. For paxAvios, null and empty are both plausible inputs, and the contract should admit both.

Other code has to follow. The presenter's doFee forwards paxAvios to priceAndFeeInteractor.doFee, which probably still wants a non-null list, so I normalise with orEmpty() there. Every View implementation, the activity in particular, must update its override signature for updateStatesByCountry, and should treat a null fillCode as "select nothing". Whatever builds the seat-map intent needs a look to see how it serialises a null list. Tests should pin down a few cases. doFee with null paxAvios should reach the interactor with an empty list. loadStatesByCountryCode with a null fillCode should still deliver the states to the view, with the null fill code passed through unchanged.